This screen-lambda code calls helpers with unclear names, such as W9.m.A0, W9.m.v0, W9.m.O0, W9.n_2.h0, W9.n_2.i0 and W9.k_2.b0, for ordinary collection work: sizing, copying, taking the first element, flattening, dropping nulls and joining strings. A reader has to look up each helper, and its trailing numeric arguments, just to learn what a branch does. Please express these operations with the standard Kotlin collection and string functions they correspond to, here and at the matching call sites elsewhere. The output of every branch must stay exactly the same, including the joined text and the flows that are built.

Cases 15 through 18 in ScreenLambda follow one pattern. Each casts p1 to a List, gets an initial capacity from W9.n_2.h0(p1, 10), and fills an ArrayList by mapping every SectionField to a flow. If that list is empty, the branch wraps a fixed value in Z2.a_2.N. Otherwise it copies the list with W9.m.O0, turns the copy into an array and builds a CombinedFlow. Cases 24 and 25 build display strings with W9.m.A0 applied to W9.k_2.b0 of an array, using the separator "" in one case and " " in the other, and passing 62 as the last argument.

There is no functional bug here. The problem is that these helpers hide what the code does. I need to match each one to its standard equivalent. h0 with a default of 10 returns a collection's size, and p1 is already a List, so p1.size gives the same value. As the existing comment says, that value is only the initial capacity, so even a mismatch would not change the result. O0 copies to a list, which is toList. v0 is firstOrNull, and the ActionLambda and TextLinkHandler call sites confirm this by swapping in CollectionsKt.firstOrNull. s0 and b0 drop nulls, which is filterNotNull, and LambdaSwitch uses ArraysKt.filterNotNull in place of b0. i0 flattens. A0 with 62 is joinToString using only the separator, and the LambdaSwitch change spells out the defaults it implies: empty prefix and postfix, limit -1 and "..." as the truncation text.

I could go further in the empty branches. emptyList().filterNotNull().firstOrNull() is simply null, and flattening an empty list of lists is an empty list, so I could write those constants directly. I could also drop the toList copy before toTypedArray. I am choosing not to. I want each call to map one-to-one onto the call it replaces, so the edit is easy to check against the old code and no timing or aliasing behaviour changes. Collapsing these expressions can be a separate cleanup. The one type change I need is typing the empty source as a list of lists, because flatten requires that.

The joins have edge cases I need to keep. In case 24, when displayName is null the second element is null, filterNotNull removes it, and the result is str24 alone with no padding. If str24 is also null, the result is an empty string. In case 25, any of the flag, p1.o or the display name can be null. Dropping the null element before joining with " " means no doubled or trailing spaces, and the element order stays flag, then p1.o, then the name. In the flow cases, copying with toList keeps the order, so the valueGetter built from values still lines up with the flows array.

The same helpers appear in other files. LambdaSwitch joins with "-", ActionLambda uses v0 and K0, which becomes sortedWith, and TextLinkHandler uses v0. PhoneNumberFormatter calls ta.n_2.J0 with '0', which trims leading zeros, so it becomes trimStart. Since those files are Java, they need explicit imports of CollectionsKt, ArraysKt and StringsKt. Once everything is converted, the W9 helpers may have no callers left. I still need to check the whole project before deleting any of them.

Tests should pin down the visible outputs. Case 24 should give the flag plus the name padded with two spaces when the display name resolves, and only the flag when it does not. Case 25 should join with single spaces and skip a null p1.o or null name with no stray spaces. For cases 15 to 18, an empty input list should yield N(null) or N of an empty list respectively, and a non-empty list should yield a CombinedFlow whose element order follows the input fields.